Classes in the callout package disagree about which `Layer` they mean. One uses the graphics package's type, another uses the one from `fz`, and the map style builder uses the one from `map.style`. Callout options and related builders therefore can't pass layers to each other cleanly. All of them should refer to one shared `Layer` type. The string-building helpers behind `CalloutOptions`' text form should come from the project's current utility locations. The text output itself should not change.

`CalloutOptions` imports `graphics.Layer`. Its text form depends on three helpers. `Lengths.plusLength` pre-sizes the `StringBuilder` from the lengths of every part and separator. `BuilderAppends.appendBooleanPair` writes the `elevated`/`clickable` and `focusable`/`shadowed` pairs with ", " separators. Sibling classes in the same package import `Layer` from `fz` and from `map.style`. Because each class uses a different `Layer`, values can't flow between them without conversion. I'm moving every one of them to `layers.Layer` instead of picking one of the existing three, so the package has a single neutral home for the type.

The capacity helper I'll use is `text.BuilderHelper.addLength`, and `appendBooleanPair` now comes from `app.phenotype2.EnumMappings`. I'm not sure why a boolean append helper sits in a class with that name. I still need to confirm that its signature and output match the old helper. I also need to confirm that `addLength` combines lengths the same way `plusLength` did, including any overflow handling. The capacity is only a sizing hint, so a mismatch there would cost performance, not correctness. The separators and the order of appended fields stay as they are, including the `RuntimeUtils.appendStrings` calls. Any other code that builds or reads callout layers probably needs the same import change, which I still need to check. A test should pin the exact text produced for a fully populated `CalloutOptions`, with all four booleans and the text fields set, so that any drift in format after the helper swap shows up.